On the required-message screen, pausing the app while the message is loading or a confirm/refuse action is in flight leaves the progress bar spinning forever, and the message is never loaded again. After returning, the screen should not be stuck loading, and it should show the message again.

Both presenter chains show the progress bar in doOnSubscribe and hide it only in doOnComplete or doOnError. The fragment's onPause calls presenter.unsubscribe(), which, as its comment says, disposes pending requests. A disposed chain never reaches complete or error, so neither hide callback runs and the spinner stays up. The request result is also dropped, and nothing requests the message again. I'm adding doOnDispose(view::hideProgressBar) to both the message-loading chain and the action chain. That is the lifecycle event that is actually missing a handler. Calling hideProgressBar by hand in unsubscribe would split the show/hide logic across two places.

In the fragment, a paused flag set in onPause makes onResume call presenter.requestMessage() only after a real pause, not on the first resume. This also covers an action that was cancelled mid-flight, because the screen reloads instead of waiting. hideProgressBar may now run more than once, so it should be idempotent. A test should pause during each request and check that the bar is hidden and the message is re-requested on resume.